The Hindi font setup in the scene class is hard to follow. The local byte arrays passed to the bitmap font renderer have names like glyphCodes, lowerMarks, upperMarks, upperOffsets, lowerOffsets and charMap. They do not say what the renderer does with them, so the call looks wrong even though it works. The menu screen also calls setPadding when it really sets a clipping rectangle. I want the names in this setup and in that call to say what the values are, with rendering left exactly as it is, so the font code can be maintained safely.

The one-time font block builds six byte arrays and passes them to the BitmapFontRenderer constructor. The names suggest glyph codes, lower and upper diacritic marks and offsets, and a character map. The constructor reads them differently. The array in the fifth position becomes wideGlyphWidths, and its values are nine-pixel widths that then fall to the same 6, 3, 4 pattern as the regular widths. The array called lowerMarks goes to leftBearings. lowerOffsets goes to bearingAdjust. upperMarks and upperOffsets go to accentOffsetX and accentOffsetY. charMap becomes charIndexMap through the unitOffsets parameter. Anyone reading this call has to open the renderer to learn that the "lower" arrays are bearings and the "upper" arrays are accent positions. That is where the confusion comes from.

The renderer and the interface are already moving to descriptive names. The constructor parameters become lineHeight, glyphHeight, offsetX, offsetY, codeBase, screenWidth and screenHeight, and drawText's flag becomes ignoreClipRect. So I will name the locals after the fields they fill: wideWidths, leftBearings, bearingAdjust, accentOffsetX, accentOffsetY and unitOffsets. I could add comments to the old names instead, but a name that matches the receiving field does not drift away from it the way a comment can. Changing the renderer to take a data object would be a larger change than this block needs.

The main risk is argument order. Today the call passes the old arrays in the order lowerMarks, lowerOffsets, upperMarks, upperOffsets. That maps to leftBear, bearAdj, accentX, accentY. After renaming, the call must pass leftBearings, bearingAdjust, accentOffsetX, accentOffsetY in that same order. Every byte literal stays as it is, including the 98-entry width tables, the 69-entry accent tables and the 15-entry bearingAdjust. The scalar arguments also stay: 16, 14, 0, 59, 128 and 128, along with the image path and the xPositions and yPositions arrays built by the row loop. If any array lands in a different slot, the mistake is silent, because they are all byte arrays and the compiler cannot catch a swap.

In the menu drawing code, regularFonts[2] calls setPadding(0, 0, 128, 128). In BitmapFont that method only sets clipX, clipY, clipW and clipH, so it is a clip rectangle in screen coordinates. The method is becoming setClipRect with parameters x, y, width and height. This call site has to follow or it will not compile. The arguments stay the same. Other callers of setPadding, and whatever declared type regularFonts uses, probably need the same rename. I still need to check the interface and any other scene classes.

I am leaving the drawText anchor literal 33 alone. drawText only checks the bits for horizontal centre, right, vertical centre and bottom. 33 sets horizontal centre plus a bit that drawText does not check, so the text is centred horizontally and y is not adjusted. Under the interface's new constants, that reads as centre plus top, which matches what drawText does. Replacing the literal with named constants would be a further cleanup and does not need to happen here.

For testing, the important check is that nothing changes visually. The Hindi font on regularFonts[0] should draw the same glyph widths, bearings and accent positions as before. The scrolled list under the tab header should be clipped to the same 128 by 128 area. A screenshot comparison of the menu screen in Hindi, before and after, would catch a swapped array. A small check that the renderer's wideGlyphWidths, leftBearings, bearingAdjust and accent tables match the intended source arrays would catch it more directly.